In MusicSpliceUtils, the local variable that tracks where each clip begins in the merged audio is misspelled as "startTIme". That makes the splice loop harder to read and search. Rename it to "startTime". The splicing behaviour must stay exactly the same.

In the splice method, a local long named startTIme accumulates the offset at which each clip begins. It starts at 0. For each clip it is copied into mixInfoEntity.startTime, then advanced by the clip's getTime() minus fadeTime, so each next clip overlaps the previous fade-out. The odd capital I is just a typo. It also sits right next to the field mixInfoEntity.startTime, which makes the assignment look like a mismatch at a glance. I will rename the local to startTime everywhere it appears in the method: the declaration, the assignment into the entity, and the increment.

The variable is method-local, so no other file refers to it. The field access mixInfoEntity.startTime stays unambiguous because it is qualified. Behaviour must not change. A test can pin that down by checking the example in the comment: clips of 10000 and 8000 ms with fadeTime 2000 should get start times of 0 and 8000 before MusicMix2Utils.mix is called.